The live events adapter picks which odds row to show by passing a bare filter id of 1 to `hasRowOdds`. Elsewhere the code uses literals such as 1, 4, 6, 7, 48, 57 and 58 in the same way. These magic numbers hide which betting market is meant. Call sites should name the market so the code reads clearly and stays consistent.

In the live events adapter, the odds block is hidden when `event.valid()` is false. Otherwise it checks `event.hasMainOdds && event.hasRowOdds(1, 300)` and then falls back to `event.hasRowOdds(1, 100)`. The first argument is a filter id, and 1 means the main market. Nothing at the call site says so. The same problem shows up across the code base: `getFilterOdds(57)`, `getFilterOdds(58)`, `odd.filter == 48`, and `object.id == 4/6/7`. Someone reading these has to already know what each number stands for.

I want every call site to refer to the market by name. Here that means replacing the literal 1 with `Filter.MAIN` in both branches and importing `com.ralnorel.bet.event.Filter`. The second arguments, 300 and 100, are not filter ids, so I leave them alone. The name has to resolve to exactly 1, or the odds rows change without anyone noticing. A quick test should pin that down: compare each named value with the literal it replaces, and check that the adapter's branch selection is unchanged for an event that has main-filter odds.